The image-saving and encoding tasks hold noisy leftovers: explicit Object and Integer array wrapping for varargs calls, manual boxing, unused Paint setup, odd local names like fileCount for what is a file name. We want these cleaned into plain idiomatic Java, with no change in behavior.

In PreviewFrameSaveTask, the frame is saved under a name built with String.format("EL%06d.jpg", new Object[]{Integer.valueOf(pictureCount)}). The result is kept in a variable called fileCount, but it holds a file name, not a count. Passing the int straight to the varargs call gives the same string, because autoboxing builds the same one-element array. Renaming the variable to fileName makes the next line, which builds pictureFile, clearer. The comment above it still applies and stays: the count comes from AppInfo.countFiles, so other files in the folder raise it, and an existing file with that name gets truncated. This is only a cleanup, so I leave that behavior, and the second FileOutputStream on the same file, as they are.

The same pattern runs through the sibling tasks, so I clean them in the same pass. In PictureCountTask, ImageCopyTask and PreviewSurface, the explicit Object arrays become plain int arguments. The publishProgress(new Integer[]…) call, execute(new Void[0]), the Integer.valueOf(0) returns, new String("ffmpeg\n"), and SimpleDateFormat.format(Long.valueOf(...)) all get the same treatment. In ImageCopyTask the temporary x goes away and j++ takes its place. That works only because j is not changed between the two statements, and I check that. The unused Paint objects in PreviewSurface.run go, along with their import. A test should confirm that the names come out as before, for example index 5 still formats to EL000005.jpg and sEL000000.jpg still matches.